The topic discussion input bar no longer builds because it still calls settings, draft, mention, emoji-board, login, network and click helpers under names and signatures that the rest of the app has since moved or renamed. The bar should compile against the current APIs and behave exactly as before. Drafts should be saved and restored per topic. The emoji delete key should still erase. Posting should still check login and connectivity. Links should still count as a fixed length. The posting hint should still switch to the counted form at the configured threshold.

Today BaseTopicInputView is wired to an older set of helpers. It reads the talk threshold through BuzzTopicSettings.getTopicGuideConfig().getTalkThreshold() and imports setDebounceClickListener from the buzz util package. It saves and loads drafts through DraftStore.saveDraft and getDraft. It uses MentionData and MentionTextChangeListener from the at-mention package, overrides onDeleteClick on the emoji listener, and calls bindFragmentManager on the emoji board. The send path goes through AccountUtils.checkLogin and CoreUtils.network.isOnline(), and the remaining count reads span.getSuffix() from each link span. None of these match what the surrounding code now offers, so the file fails to compile. Sibling files in the topic module are being moved onto BuzzSettings3 and other new entry points in the same way.

I plan to keep the view's own code almost untouched and alias the imports. BuzzSettings3 comes in as BuzzTopicSettings, CommentDraftStore as DraftStore, SpanRange as MentionData, and TextChangeListener as MentionTextChangeListener. That way the field types, the ClassRegistry lookup and the rest of the body keep their names, and the change stays small. I also considered renaming every use site. That would touch far more lines for no change in behaviour, and the aliases match how the other topic files handle the same moves. Member renames can't be aliased, so I change those in place. onDeleteClick becomes backspaceClick, checkLogin becomes login, isOnline becomes isAvailable, bindFragmentManager becomes attachEmojiFragment, and saveDraft/getDraft become saveText/getText on the store.

Two of these renames could change behaviour, so I need to check them rather than trust the names. For the threshold, the old chain becomes getTopicConfig().getTalkCountThreshold(). BuzzSettings3.TopicConfig doesn't have that getter yet, so it has to be added there. It should default to 100, in line with the example threshold in TopicPublishHelper, which is moving to topicConfig.talkCountThreshold at the same time. The comparison stays talkCount >= threshold. For link length, I replace getSuffix() with url on the span. The formula still subtracts the summed link lengths and then adds back five per link, so each link counts as 5 characters. I still need to confirm that url on the current span type holds the same text that the suffix used to, or the remaining count will drift.

Some edge cases stay as they are. saveDraft and the restore path do nothing when topicId is null, and the restore skips a null or empty draft before it parses emoji spans. The emoji backspace still sends a full key-down and key-up pair for KEYCODE_DEL. The click handler still returns early in its guard case. Inside the login callback it only launches the publish coroutine when the network check passes, and without an EventParamHelper nothing is published and the text stays in the field. I should confirm that login and isAvailable keep the callback and boolean meaning that checkLogin and isOnline had.

Other parts have to change alongside this. BuzzSettings3 needs the new TopicConfig getter. The emoji board, CommentDraftStore, SpanRange and TextChangeListener need the members I now call. TopicPublishHelper and SelectEmojiDialogFragment are being aligned in the same sweep. Anything else in the module that still uses the old names will need the same treatment, and I should search for it.

A test should pin down a few things. A draft saved for one topic id should come back through the restore path, and nothing should be stored when topicId is null. An emoji-board backspace should delete one character from the field. The hint should switch forms at the threshold boundary, with 99 posts giving the fixed string and 100 giving the counted plural under the default. With one link in the text, the remaining count should match maxLength minus the text length minus the link's url length, plus five.